When the user leaves the publish screen while a goods-source submission is still in flight, the submit still ends up in the failure branch and shows an error toast such as "发布失败". Leaving the screen should just abandon the submit quietly, with no error shown, so the user is not told that something failed when they simply navigated away.

Right now publishScreenSubmit wraps state.repo.createDemand in runCatching. On success it toasts "货源已发布" and pops. Any Throwable goes to onFailure, which toasts its message or "发布失败", and then submitting.value is set to false. runCatching also catches CancellationException, so when the screen's scope is cancelled mid-request, the cancellation is treated as an ordinary failure. The user gets a misleading toast, and the coroutine keeps running when it should stop.

I'll keep runCatching and, inside onFailure, rethrow the throwable when it is a CancellationException; real errors still get toasted. One other screen's fetch handles this the same way, rethrowing a CancellationException from its catch. A cancelled submit then stops before the line that resets submitting. That seems acceptable because the screen is gone. The comment needs updating, since it now says runCatching never rethrows. A test should check that a thrown CancellationException produces no toast and propagates, and that an ordinary exception still toasts and clears submitting.